Tests that turn the device do not recreate screens the way a real rotation does. The shared helper rebuilds a fresh activity from a saved bundle. So one checkout test hand-rolls its own landscape configuration change to keep its bottom sheet alive. Every test should get a true rotation, into landscape, from the shared helper.

Right now turnTheDevice saves the activity's state into a Bundle and walks the controller through pause, stop and destroy. It then builds a brand-new MainActivity controller with setup(saved). That is a save-and-restore round trip, not a rotation. The configuration never becomes landscape, and the new controller is a different object from the one the test began with. In a CheckoutJobsTest case a delete confirmation ActionBottomSheet has to survive the turn, and that test builds its own landscape Configuration and calls controller.configurationChange instead of using the helper.

I'll make the helper do what that test does. It copies the current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and passes it to controller.configurationChange. It keeps the same controller and reassigns activity. The checkout test can then simply call turnTheDevice.

This probably changes behaviour for other callers. Anything that relied on the fresh-controller restore path still needs a look. The checkout test should keep showing that the sheet comes back with a view and that its confirm button still works.